The meaning screen's callback class is hard to read and maintain. Its interfaces and methods, and the calls it makes into the tab strip, the progress bar, sound playback and the dictionary lookups, all have short names that say nothing about their purpose. Nobody can tell from the code when the progress bar shows or hides, which tabs are dropped, or how a tapped word or entry opens. I want the meaning screen's behaviour left exactly as it is but expressed in readable names. Then the tab, progress and sound logic can be changed safely and covered by tests that open a real meaning from search.

The listener is the meaning screen's single callback object. The first ready callback (s) posts a ProgressIndicatorRunnable with 0 to the UI thread, and the close callback (q) posts one with 1. The done callback (k) removes the picture, cognate and synonym tabs when their cards are not visible, then hides the progress indicator. Sound playback (y) tries the sound through a helper with the entry's dictionary. If that call fails, it shows the not-found alert. If it succeeds, it calls the helper once more.

The scroll callback (A) ignores one tab sync that arrives soon after a tab click, using clickTabTime, and otherwise selects the matching tab. The remaining two callbacks open the extra-data bottom sheet, or they look up an entry and open it in a sheet, falling back to the inner word. None of this is readable, because the interfaces, the tab type and the methods it calls are one- or two-letter names: fp, E, OG, VQ.r, Rd.i, jN.s, l, o, b, Companion.a.

The need comes from the meaning screen itself. ActivityWordMean is gaining the tab strip, section cards, a public progress_indicator, clickTabTime, tts and a handler, all used from this listener. A test is being written that opens a meaning from search and checks which tabs survive. I can't reason about or test that behaviour while the calls say l(...) and o(tab, true). So I name things for what they do. The two interfaces become DictionaryCallback and Listener, with onReady, onClose, onDone, playSound, onScrollEvent, onEntryChosen and showDefinition. The tab type becomes TabLayout.Tab, with removeTab and selectTab. The progress bar uses hide(). The helpers become AppUtil.playSoundFile, DictionaryDao.getById, DictionaryEntryLoader.findEntry and BottomSheetDictionaryEntry.Companion.show.

I could leave the interfaces alone and add readable wrapper methods that forward to the short ones. That would keep two names for everything and would not help the activity, which already uses TabLayout and LinearProgressIndicator directly. Renaming at the source is cleaner. The cost is that each renamed interface method has to be renamed in every implementer and every caller. That means whatever invokes onDone and onScrollEvent on this listener, and any other class that implements these interfaces. Those places still need a look. The same holds for other users of the renamed helpers, such as AppUtil, DictionaryDao and DictionaryEntryLoader.

I keep the logic byte-for-byte: the same visibility checks, the same 0 and 1 runnable codes, and the same branch order in playSound and showDefinition. A rename pass must not quietly change behaviour, so every call maps one-to-one. One edge case needs checking rather than assuming. getTabByTag can return null, and onScrollEvent guards for that, but onDone passes its result straight to removeTab. I need to confirm what removeTab does with null, and whether onDone can run twice, for example on a second word opened in the same screen.

The test should pin down the visible outcome. It should open "hello" from a search for "hel" on the first-run data, with the title and the meaning text on the page. After onDone, the Translate and Examples tabs exist, and the Picture and Synonym tabs are gone because the entry lacks those sections. A word tapped in the page should open its own meaning. If these pass with the renamed calls, the rename has preserved the tab-removal path through removeTab.